The live-streaming screens call the API manager by names it does not offer. They use checkLiveReminder, sendLiveReminder, requestCoverStatus, requestVerticalCates, setVerticalCate and closeLocation, but the manager only has older, generic names for these calls. The cover screen also needs the address of the page that explains the cover review standard, and the manager cannot supply it. As a result the callers do not build. The manager should offer these operations under the names the callers use, each making the same request as before, and should also provide the cover-standard page address.

Today the manager's thin wrappers carry generic names: fetchRoomMembers, fetchRoomAnnounceNotice, fetchRoomSettings, loadArray, requestDetailByKey and fetchRoomTag. Each one simply forwards to a method on api, all but requestDetailByKey to the one of the same name. The callers on the live side use names that describe what the screen does, so their calls do not resolve. This is part of a wider renaming: elsewhere requestByKey becomes loadByType and requestRoomInfo becomes getAttachRoomInfo. There is also no way to get the cover review standard page, which the cover flow wants to open.

I will rename the six wrappers in place and leave their bodies alone. Each one keeps forwarding to the same api call, so the requests on the wire do not change. I considered keeping the old names as extra aliases, but that leaves two names for one call. I still need to search the project for remaining users of the old names and move them over. Some pairings read oddly, such as checkLiveReminder forwarding to api.fetchRoomMembers and requestDetailByKey forwarding to requestSummaryByKey. I will check that each new name really matches the request it sends, not just assume it. For the cover standard I will add a getter that joins LiveTooParameters.apiBaseUrl with "/api/applivecompanion/coverStandard". I will also check how apiBaseUrl ends so the result has no doubled or missing slash.

A test should check that each renamed method calls the same underlying api method with the callback, and the url for setVerticalCate, that it did before. It should also check that the cover-standard address equals apiBaseUrl followed by that exact path.